On the partner detail screen, state carries over when the screen is set up again with new membership data. The mall entry can stay visible for a card that should not show it. Page-change handling from an earlier setup of the tab pager also keeps firing. Each refresh should reflect only the current card.

Two setup methods both assume they only ever run once. setupTabViewPager gets the same ViewPager each time, builds a new TabPagerAdapter, and probably attaches page-change listeners, likely through the TabLayout wiring or the activity itself. If it runs again, those listeners pile up on the pager. The stale ones then act on the old adapter or fire twice per swipe. The mall logic only ever sets mMall to VISIBLE, and only when mExtCardCode is non-empty and is neither "GSPOP" nor "RP". Nothing hides it otherwise. So if the screen first shows a qualifying card and then refreshes to one without an ext code, or with GSPOP or RP, the mall view stays visible.

The simplest fix is to reset state at the start of each pass. I call clearOnPageChangeListeners on the pager before the new adapter is wired, and I set mMall to GONE before evaluating mExtCardCode. Then the existing conditions only need to turn it back on. Hiding it in every else branch would also work, but a default reset is harder to miss. I still need to check whether anything else registers a page listener on this pager that should survive the reset. A test should refresh from a qualifying card to a GSPOP card and assert that the mall is gone. It should also confirm that a page change fires the handler exactly once after repeated setups.